The paging list view's API uses opaque single-letter names, so screens call recyclerView.a(), b(), c(), d(), e() and f() and implement EndlessRecyclerView.a with a method a(). Nobody can tell what these do without opening the widget. The calls should use descriptive names so the paging and refresh logic in each list screen can be read at a glance.

Every list screen uses EndlessRecyclerView the same way. On pull-to-refresh it resets the page counter and calls d(). It registers a load-more callback through the nested type a, whose method is a(). After a reply it calls e() when a short page leaves the adapter empty, c() when a short page follows earlier rows, and a() when a full page arrives. It calls b() when a page fails and f() when the first page fails. Read in context, these mean reset load-more, empty state, no more data, load complete, load failed and network error. I name them resetLoadMore, showEmpty, noMoreData, loadMoreComplete, loadMoreFailed and showNetworkError, and the listener becomes OnLoadMoreListener with onLoadMore.

I rename them in the widget itself rather than wrapping them in helpers per screen. That gives one vocabulary everywhere, and the compiler catches each old call. The rename has to reach every caller: this activity, JobStatisticsFragment, ManageMasterActivity, MasterApplicationActivity, SearchJobResultActivity and whatever else uses the widget. Behaviour must not change. A test should check that an empty first page shows the empty state, a short later page shows no more data, and a first-page failure shows the network error.